The sticker view used on the Accessories, DressChange and FaceChanges screens is named EmojiAdapter and lives under com.zalrinia.b. That name collides with the real RecyclerView adapter com.zalrinia.adapters.EmojiAdapter and says nothing about what the class is. The sticker view should carry a clear name and sit in the Views package, so these screens are readable and stop mixing up the two classes.

Right now the Apply listener on Accessories walks accessories.stickerViews and casts each entry to com.zalrinia.b.EmojiAdapter, only so it can call setActive(false). That hides the selection frames before the bitmap is captured. The class is really a draggable sticker view. DressChange already imports com.zalrinia.adapters.EmojiAdapter for its grid, and it has to refer to the sticker one by its fully qualified name. That is confusing.

I'm moving the view to com.zalrinia.Views.StickerView. I'm not just adding an import alias, because Java has none and the clash would stay. In this listener only the import and the cast change. The stickerViews list name already fits, and the loop and the background AccessoriesApplyTask stay as they are. The other screens need the same rename. Their fields get clearer names too: thumbnails, items, prefsHelper and itemAdapter become stickerViews and currentSticker. Every reference has to move together, or the build breaks. A quick check: after Apply, no sticker should show its frame in the saved image.